The session-token and start-up node code is hard to follow because its names say the wrong thing. The method that picks the initial server is called "refresh local info". The token request is called "request local info" and "add listener". Its callback reports failure as "shown" and success as "hidden". I want names that say what actually happens, with the behaviour unchanged, so callers and reviewers stop misreading the token flow.

Right now `refreshLocalInfo` in AdManager does no local refresh. It fetches the node list on the work executor, and NodeResponseHandler kind 1 stores the chosen node. `requestLocalInfo` only hops onto the executor and calls `addListener`. That method builds an EncryptedJsonRequest for the token path and puts it straight on the Volley queue. The callback is a LifecycleListener, and its meaning is inverted by name. TokenErrorListener calls `onShown` on error, and TokenResponseListener calls it on a non-success code or an exception. `onHidden` fires only after `VpnState2.authSession` is set. Anyone reading VpnSessionHelper or RequestManager would reasonably think this is about ad visibility.

I'll rename the whole thing consistently rather than wrap it, because an adapter would leave the ad-flavoured interface in place. That means new names for the three AdManager methods, a token-specific callback interface with a failed method and a ready method, and RequestManager's status callback and its comments about "local info". The callers need to follow: InitTask, SplashRunnable, VpnSessionHelper, RequestManager, both token listeners and NetworkTest. Any other implementers probably need a look too.

Two things must not move. The token request still has to bypass `addToRequestQueue`, since that path holds requests until a token has been requested or the session is fresh, and would wait on itself. VpnSessionHelper still sets `sessionPending` to true in both callbacks. The test should keep pinning the case where a reply with code 500 produces exactly one failure call and no ready call.